Post beans built from the post list response leave postType unset, and the award count goes into awardBeanCount, not awardCount. Code that reads postType or awardCount from listed posts gets empty or zero values. The list parser should fill both, as the other post parsers do.

Right now PostListResponse stores the "type1" value only in bean.type1 and puts "award_bean_count" into bean.awardBeanCount. Consumers that read the bean's postType and awardCount probably see defaults for posts that came through this parser. The other post parsers (PostDetailResponse2, CircleFeedParser, PostListResponse2, PostListResponse3, PostStatsResponse) are getting the same fix, so the parsers stay consistent.

I keep type1 and assign the same string to postType in one chained assignment, since type1 probably still has readers. I move the award count to awardCount and stop setting awardBeanCount. Any remaining readers of awardBeanCount need a look; they would now get zero. A missing "type1" key still gives "" for both fields, and a missing count still gives 0. A test should parse a sample row and check that postType equals type1 and that awardCount holds the "award_bean_count" value.